The prompt builder inserts profile text, mood text and character names into the prompt as they are. A stray angle bracket can open or close a prompt tag. A name with quotes or square brackets can break a tag attribute or a `[Name]` speaker prefix. This user text should reach the model as plain data that cannot change the prompt's structure.

Today the builder drops profile and mood text straight into tagged sections. If that text holds `<` or `>`, it can end a section early or start a new one. Names do two jobs: they fill tag attributes and the `[Name]` speaker prefixes. A quote ends the attribute, and a bracket confuses the speaker label. Newlines and other control characters in a name would split the prefix across lines.

I'm adding two private String extensions with different rules. Free text keeps its content, so escapeTags only swaps the angle brackets for entities. A name has to stay a single clean token, so sanitizeLabel drops quotes, angle and square brackets and ISO control characters, folds runs of whitespace into one space, and trims. That means a name can end up empty, and the call sites probably need a fallback for that. Wiring both helpers in everywhere the builder interpolates this text still needs doing. Tests should pin down that `<`/`>` are escaped, that quotes, brackets and newlines are dropped from names, and that internal whitespace collapses.